The withdrawal screen binds its views and click handlers through ids referenced as `R.ViewIds.*`, not through the standard Android `R.id.*` resource ids. Other activities use the same pattern or a separate `ViewIds` class. The screen's view bindings and its back, withdraw and withdrawal-record click handling should refer to the standard generated ids so the screen builds and wires up like the rest of the app.

In this activity every ButterKnife `@BindView` field refers to `R.ViewIds.*`: tv_sxf, tv_sshl, tv_ye, ed_num, ed_password and tv_sjdz. So do the `@OnClick` array and the `switch` cases in `onClick` for iv_back, tv_tx and tv_txjl. Android's generated resource class exposes view ids under `R.id`. Whether a `ViewIds` nested class actually exists is unclear, and it is probably not something the resource compiler produces. Pointing everything at `R.id` makes the bindings resolve against the ids declared in the layout. I'd rather do that than keep or grow a parallel id holder, because a second source of ids can drift from the layouts. The other activities get the same treatment. Some of them import `com.video.whotok.ViewIds` or `R.ViewIds` directly, so those imports go too. Any holder class needs a look before removal, in case something else still refers to it.

The `switch` on `view.getId()` uses the same constants in its case labels. Case labels must be compile-time constants. That holds in an application module, but it would break if this ever moved into a library module where `R.id` fields aren't final. The behaviour stays the same: back finishes, the record entry opens `TxjlActivity`, and withdraw keeps its isCharge "1" gate. A test should check that each bound field is non-null after `bind`, and that clicking each of the three views reaches the matching branch.